The drawing and Bluetooth code compares and sends bare integers everywhere: handler message codes such as 1, 2, 3 and 4, the display unit compared against 1 to mean ppm, and Bluetooth connection states 2, 3 and 4. Reading a `case 2:` or `miUnit == 1` means chasing down what the number stands for, and the comments repeat the raw numbers. The numbers should be replaced with meaningful names in the main and top surface views, the route map, the graph screen and the Bluetooth handler. Behaviour, message values and unit indexing must stay exactly as they are.

Today `MainSurfaceView` does three things with bare numbers. It registers its `surfaceHandler` with `BTHandler.setExHandler(surfHandler, 2)`. It posts message 1 to draw the empty screen and message 2 to carry a `MeasDisplayData`, and `handleMessage` switches on `case 1` and `case 2`. It also checks `miUnit == 1` in about ten places to decide whether to show `fmeasPpmValue` and where to put the unit image. `TopSurfaceView` uses the same scheme with two more codes: 3 for the Bluetooth RSSI and 4 for a GPS-only redraw. `RouteMapView` and `GraphActivity` test `MeasResultManager.getUnit()` against 1. `BTHandler` switches on connection states 2, 3 and 4, forwards 3 and 4 through `sendMainHandler`, and checks `mBTService.getState() != 3`. None of this is wrong. It just can't be read without knowing the meaning of each number.

The plan is to name each value at the point where it is defined. The handler codes become `MESSAGE_INIT`, `MESSAGE_MEAS_UPDATE`, `MESSAGE_BLUETOOTH_CHANGE` and `MESSAGE_GPS_CHANGE`. Both surface views use them unqualified, so they probably belong on `BaseSurfaceView`. The unit becomes `UNIT_PPM`. `MainSurfaceView` reaches it through `SettingDataManager`, while the route map and graph screen import `SettingData`. I still need to check that both places hold the same value, or that one simply refers to the other. The Bluetooth states use `BluetoothService.STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. I need to confirm those exist on the service class with the values 2, 3 and 4.

I'm choosing plain `static final int` constants over an enum, and the code itself points that way. `Message.what` is an int. The `switch` statements need compile-time constant case labels. Most importantly, `measure_unit[miUnit]` and `maximum_unit[miUnit]` index a two-entry array with the unit value directly. An enum would mean converting at every boundary for no benefit, and it would risk breaking that indexing. With int constants, every call site is a textual rename and the compiled behaviour stays identical.

Everything depends on the values not moving. `MESSAGE_INIT` must stay 1 and `MESSAGE_MEAS_UPDATE` must stay 2. `MESSAGE_BLUETOOTH_CHANGE` must be 3, because `TopSurfaceView` registers under that id with `LMmBT` and the RSSI arrives as that `what`. `MESSAGE_GPS_CHANGE` must be 4, and `UNIT_PPM` must be 1 or the unit image lookup picks the wrong bitmap. The id passed to `BTHandler.setExHandler` for the main view is currently 2. It reuses the measurement message number, which suggests the registry id and the message code are meant to coincide, so I'll keep using that same constant. I also want to be sure the `sendMainHandler` arguments in `BTHandler` are read on the receiving side as the same state numbers. Renaming them to the service's state constants only holds up if those values match.

The comments that restate the numbers have to change too. Otherwise they will describe "message 1" or "unit 0" next to code that no longer says that. I'll reword the note about `mPreDistance` to say it is updated only in ppm, so a changed distance in ppm-m repeats the plain copy on every call. The `isMeas` Javadoc and the handler Javadoc in `TopSurfaceView` should name the message constants. The remark that `miUnit` indexes a two-entry array stays as it is, since it explains why the unit constant's value matters.

A test should pin down the constant values themselves: the four message codes as 1 through 4, `UNIT_PPM` as 1, and the three connection states as 2, 3 and 4. Then it should check that, in the main view, a measurement message still redraws with data and the init message still clears `measData`. A build that compiles every `switch` shows the labels are valid constants. Beyond that, no visible behaviour should differ.